In the collage editor two things behave wrongly. In a cell's operate strip, the horizontal flip turns the picture upside down and the vertical flip mirrors it left to right, so the two buttons do the opposite of their labels. Also, in a new-multiple collage, the text panel's colour pick does not take its colour from the collage cell under the finger. Both flips should match their labels, each undoing itself on a second tap, and the pick should return the colour the user sees in the touched cell.

In `PhotoEditorActivity`, the operate-strip callbacks for a collage cell have their bodies crossed. `onMirrorVertical` maps NONE to `mirrorSelected(Mirror.HORIZONTAL)` and VERTICAL to BOTH. `onMirrorHorizontal` maps NONE to VERTICAL and HORIZONTAL to BOTH. Each toggle is consistent with itself, so tapping twice returns to NONE. That is probably why the existing test in `CollagePanelsTest` never caught it: for the flipped cell it only asserts `assertNotEquals(Mirror.NONE, ...)` after the first flip and NONE after the second. The fix is to swap the two bodies. `onMirrorHorizontal` then toggles the HORIZONTAL bit (NONE↔HORIZONTAL, VERTICAL↔BOTH), and `onMirrorVertical` toggles the VERTICAL bit. Swapping the bodies leaves every state transition in the table as it was, just under the right name, so it is less risky than renaming strip items or reordering them in the adapter. The strip's item order (2 for horizontal, 3 for vertical) is what the user sees, and I keep it as it is.

Both methods still guard on `getTextLayer(...)` and read its mirror while calling `mirrorSelected` on the collage layer. That pairing is unclear to me. In collage mode it probably resolves to the selected cell, since the existing flip test passes through it, but it deserves a separate look. I don't want to fold it into this change.

The second problem is the colour pick. `pickColor` says it reads "the picture layer alone, as shown". In a new-multiple collage the visible pictures live in the collage layer, so a pick on a cell probably reads the wrong source. I'll make the pick read the picture layer that belongs to the current editor type, which for collage is the collage rendering, and update the javadoc to say "the editor type's picture layer alone". The rest of that comment stays: the pick still draws and moves nothing, hands the colour to the panel, and ends on release. Where exactly the sampled bitmap comes from in the collage path still needs a look when I wire it up. It should match what is drawn, including cell positions in the frame, so the colour taken under the finger is the one shown there.

For the test of the flips, I'll tighten the existing case. After the first tap on item 2 the cell must be exactly `Mirror.HORIZONTAL`, and the second cell must stay NONE. A second tap on item 2 must return it to NONE. Then a tap on item 3 must give `Mirror.VERTICAL`. That pins the direction of each button, which the old not-NONE assertion could not.

For the pick, I'll add `theTextPanelsColourPickReadsTheCollage` under native graphics mode, since real pixels have to be read. It launches a new-multiple collage from a red and a blue picture and waits until the second element's bitmap has loaded. It then adds "HELLO" through the text entry, opens the colour radio, turns on the absorb (pick) view, and touches at 0.9 of the width and half the height, which should land in the blue cell. The selected `TextLayer`'s first text colour must then be `Color.BLUE`. A wrong source would return something other than blue there, so the test pins the change. It needs `Color` and `TextLayer` imported.